A button that is pressed and then becomes disabled or starts moving before the finger lifts stays stuck in its pressed state, with its click animation left running. Separately, a moving button's icon stays behind instead of following the button. The release should end the press cleanly, and the icon should track the button.

Right now OnTouch returns early when enabled is false or when movEle reports isMoving. That early exit also swallows ACTION_UP, so a press that began while the button was usable never clears longTouchActive and never calls StopClickAnimation. Before those early returns, I want to handle an ACTION_UP that arrives while longTouchActive is set and the button is disabled or moving: reset the flag and stop the animation. It must still not count as a click, so result stays false. I don't want to drop the early returns entirely, because disabled or moving buttons should keep ignoring new presses.

In the move path, after the button's position is updated, SetVertices and CalcStrPos run but the icon's position is never recalculated. When usesIcon is true I'll also call CalcIconPos there. A test should press a button, disable it, and release. It should then check that longTouchActive is false and that no click is reported. The same check should hold for a button that starts moving mid-press.